The thumbnail item binding and its sibling binding classes are hard to read and maintain. The lifecycle methods they override have single-letter names such as A, y, E and l. The helpers they call (D, H, K) are just as opaque. The superclass field for the thumbnail's root is called bannerLayout, which says nothing about what it is. I want these classes to read like ordinary data-binding code, with descriptive method, helper and field names and view ids taken from the project's resource id holder. Behaviour must stay exactly as it is today.

Today ItemThumbBindingImpl fills a static SparseIntArray that maps seven view ids, from cvRoot to tvName, onto slots 1 to 7. It starts dirtyFlags at -1 and builds its bindings by calling D with a count of 8. A sets the flag to 1 and calls H. y reports whether the flag is non-zero. E always returns false because no fields are observed. l clears the flag. The constructor clears the tag on the superclass field bannerLayout, calls K on the view and finishes with A. The comments already explain this cycle, but only in terms of the letters y and l. Anyone reading the class has to translate each letter first.

The fix is to give each piece its real role name. A becomes invalidateAll, y becomes hasPendingBindings, E becomes onFieldChange and l becomes executeBindings. D, H and K become mapBindings, requestRebind and setRootTag. bannerLayout becomes rlRootItem, and the comments change to match. Wrapper methods with readable names sitting on top of the letters would double the surface and leave the confusing overrides in place, so I'd rather rename outright. Every one of these methods is marked @Override, so the base class and AdsLayoutBinding have to be renamed together with this file. The compiler will then flag any subclass I miss. The same renames apply to PackListBindingImpl, TabItemBindingImpl, TwoCardBindingImpl, ImagePickerDialogBindingImpl and any other implementation. Every ViewIds import switches to the resource id class. I still need to confirm that this class exposes the same id names, including snake_case ones like tab_text and shimmer_ads_button, and that any other reader of bannerLayout is updated.

Behaviour must not move. The slot numbers and the count of 8 passed to mapBindings stay as they are. The constructor order stays the same too. The root field's tag is cleared only after super has assigned it, and invalidateAll runs last so the dirty flag goes up only once every view field exists. The synchronized blocks around dirtyFlags also stay unchanged.

A test should build the binding on an inflated thumbnail layout and check the following. hasPendingBindings is true right after construction. It becomes false after executeBindings runs, and invalidateAll makes it true again. The test should also check that rlRootItem's tag is null and that each mapped view lands in its expected field, such as tvName and tvTag.